The helper in com.app.util that video lists use to record user actions, such as clicks, card exposures and label and position data, is called PostAlgDataUtil. The name doesn't say what the class is for, so it is hard to find and easy to misuse. I want it renamed to ActionReporter, a name that describes its job. Every screen that uses it should switch to the new name, including the seven-vcall video list activity, the nearby and new video fragments, and the world cards. Reporting behaviour must not change.

Right now this activity holds a PostAlgDataUtil instance as its `reporter` field. It receives one through the `onStatsReady` override. Its video click handler calls the class's static helpers, `resolveStatus`, `computePosition`, `parseLabelId` and `parseLabelText`, to build the arguments for `postTenFields`. The problem is only the name, which hides what the class does. Other screens use the same helper too: the nearby live sub-fragment, VideoNewFra, and the world card click listeners.

I'm doing a straight rename to ActionReporter in com.app.util rather than adding a wrapper or a subclass. Keeping the old class next to a new alias would leave two names for one thing, and that confusion is exactly what I want to remove. So the import, the field type, the `onStatsReady` parameter type and every static call site switch over together. The arguments stay exactly as they are: the decoded key, the 101 constant, the video and user ids, the position string built from index and pageId, the display byte 2, the labels, the status and the bp type. The reports going out must stay the same.

Because `onStatsReady` is an override, its parameter type has to match the declaration in PostALGBaseActivity. That base class probably needs the same rename, and so does the `onDelayedRefresh` contract the fragments override. I still need to check those and any other callers. A missed one will fail to compile, which at least makes it easy to catch. There is no logic to test beyond confirming the build passes. It's worth checking that a click in this list still sends a `postTenFields` call with the same values as before, and that `onStatsReady` is still called with the new type.